The empty-state classes (StatusFactory, StatusParams) now live under an "empty" package instead of "status", and callers no longer build. The message each caller sets on StatusParams is also named inconsistently: titleRes, titleResId, textRes. The record-detail screen and the other screens need to use the current location and one field name, so they compile and still show their empty-list text.

Today the record-detail activity imports StatusFactory and StatusParams from com.example.ui.adapterv1.status. It sets statusParams.titleRes to R.string.string_base_empty_title, then passes the pair with createNormalRecordRecordEmpty() to adapter.setEmptyLayout. The shared empty-state code is being consolidated into com.example.ui.adapterv1.empty, and the text field for the empty view is standardised as tipsRes. Some other callers use titleResId or textRes, so the field names have already drifted apart. I move the imports to the new package and assign tipsRes instead of titleRes. The string resource, the factory and the pair wiring stay the same.

I'm not keeping aliases under the old package or old field names, because that would leave the drift in place. So every caller has to move in step: MultiItemStatusAdapter (including the no-net and loading placeholders), TaskRecordAdapter, and the answer, sentence and role-play screens. Any other users still need a search. A test should check that an empty list on this screen still shows string_base_empty_title.